Several device API calls in DeviceApiImpl only check that the cloud response object is non-null, then hand its data payload straight on. When the server returns a response without a data body, these calls crash with a NullPointerException or pass null into a converter, instead of failing the usual way. This affects the bind-info lookup, getAllDevices, the paged device details query, the AP linkage query and the device bind call. All of them should report a missing payload through the same BusinessException(9) they already throw for a missing response.

Right now each of these methods sends its request through SaasClient and checks only `response != null` (or `mResponse != null`). After that it reads `response.data` without checking it. In the bind-info path and in getAllDevices and the paged details query, the data goes to SaasDataConverter.toDeviceAddInfo, toBindDevices and toPagedDevices. Whether those converters handle null needs a look, but probably they don't. In the AP linkage method the loop reads `response.data.linkages` directly. In the device bind method `response.data.bindStatus` and `response.data.deviceName` are read directly. So a response that arrives with no data body ends in a NullPointerException, or in a null or odd result, instead of the BusinessException(9) the callers expect. The comments next to most of these checks even say the gap is there, and one notes that most other methods in this class already check data.

The fix is to widen each guard to `response != null && response.data != null`. The existing `throw new BusinessException(9)` after the block then covers both cases. This matches the pattern that comment describes for the rest of the class. It keeps one error code for "no usable answer", so callers don't need new handling. I could instead add null handling inside SaasDataConverter. But that would not cover the two methods that read fields directly, and it would spread the fix across files. Checking at the call site keeps the change in one file and makes the same decision in one place.

Edge cases: in the linkage method, `response.data.linkages` itself could still be null. The widened check does not cover that, so the loop would still throw if data arrives without linkages. That is worth a follow-up look, not a silent assumption. The comments that describe the old gap should go, because they would become false. In the bind method I keep the half that explains deviceUser being passed as the request id, since that is still true. Nothing outside this file should need to change, because the method signatures and the thrown exception type stay the same.

Tests should mock SaasClient for each of the five methods and return a response object whose data is null. Each call should then throw BusinessException with code 9 rather than a NullPointerException. A null response should still give the same exception. A response with real data should still convert as before.